The session's processor is a private class buried inside the XML session. Nothing else can name it, extend it, or reach its list of modules. A processor element in the configuration file gets no special treatment, so the session keeps using its built-in one. Stopping the active modules only interrupts their threads and forgets them, without waiting for them to finish. I want a public processor class that the configuration can declare and that the session then uses. Its modules should be reachable, and stopping should give running pollers and receivers a bounded chance to exit.

Today XMLSession owns a final field holding a nested SessionProcessor. It has a package-visible modules list, a running thread list, and handle, startActiveModules and stopActiveModules. In load, each created object that is a ProcessorModule is added directly to processor.modules. stopActiveModules interrupts each thread and clears the list right away. A receiver's HTTP server, or a resender loop, may still be running when the caller moves on. Because the class is private and static inside the session, no other code can construct it, configure it or list its modules.

I am moving that logic into a public DefaultProcessor in the processor package. It implements both Session.Processor and Component, so it gets init with the session and parameters like any other configured component. It exposes addModule and getModules instead of a bare field. handle keeps the same dispatch: every module whose canHandle is true gets the action, and if none does, "No module handles " plus the action is thrown. startActiveModules is unchanged. stopActiveModules now interrupts every thread, then joins each one for up to 5000 ms, and restores the caller's interrupt flag if the join itself is interrupted.

In XMLSession the field stops being final and starts as a DefaultProcessor. When load creates an object that is a DefaultProcessor, it replaces the field. Its child module elements are then added through addModule, since children are loaded after the parent. I could have kept the nested class and just widened its visibility. But a configurable, named component is what lets the XML pick the processor. Being a Component, it also lands in the components map under its element name. One edge case is ordering: modules loaded before a processor element stay on the earlier instance and are dropped when the field is replaced. Configurations probably nest modules under the processor, but that is worth checking. getProcessor probably just returns the field and still needs a look. The ArrayList and List imports go away from this file.

A test should load a config with a processor element holding modules. It should confirm that getProcessor returns that instance and that getModules lists the modules in order. Dispatch to every capable module should still work, along with the exception when none can handle the action. Another test should check that stopActiveModules returns only after a cooperative Runnable module has exited on interrupt.